The audio list screen's presenter is out of step with the rest of the audio screen. The layout's view ids, the list adapter's method for handing over items, and the activity's field for search results were all renamed. The presenter still uses the old names, so the project no longer builds. Bring the presenter back in line so the audio list loads as it did before. The progress indicator shows while loading, results fill the list and replace any existing search results, and the empty/content view appears when there is nothing to show or the load fails.

The presenter subscribes to the audio load and drives the activity's views through its binding, cast to AdScreenBaseBinding. On subscribe it stores the disposable and shows progressBar. On success, when the adapter or list is present, it shows recyclerView, hides placeholderLayout, calls adapter.setData, and posts an AudioRefreshRunnable to the main looper. It then stores the list in audioList and overwrites activity.searchList if that list is non-null. Next it toggles contentLayout based on whether the list has items, and hides progressBar. On error it shows contentLayout and hides progressBar.

Several of those names don't exist any more. The activity now exposes searchResults, which is already initialised to an empty list in onCreate. The adapter hands data over through setItems. The binding's views are now pbList for the progress bar and clContent for the content/empty layout. What used to be placeholderLayout is probably now btActionButton, the view the success path hides. The fix is a straight rename at each use site. I don't want to alter the show/hide logic or its ordering, because the posted refresh depends on the adapter already holding the new list when it runs. The sibling song presenter is getting the same kind of rename against ListScreenBaseBinding, which is a good sign that this is a mechanical catch-up and not a change in behaviour.

Because searchResults starts as an empty list rather than null, the "only when a search list exists" branch will in practice always replace it. That matches how the code behaved before, so I keep it. The comment above the empty check still says contentLayout, so I should probably reword it to match the new view name. I also still need to confirm that btActionButton really is the view that used to play the placeholder role, and not just a view with a similar-looking id.

A test should cover four cases. First, a non-empty result: recyclerView is visible, btActionButton is gone, clContent is gone, pbList is gone, setItems is called with the list, and audioList and searchResults both equal the list. Second, an empty result: clContent is visible. Third, an error: clContent is visible and pbList is hidden. Fourth, subscribing shows pbList.